The exit screen fragment still imports its base fragment, native-ad listener, ad config values, view-type model and view/permission helpers from package locations that other fragments have moved away from. It needs to point at the consolidated packages so it compiles against the same shared classes as the rest of the app's screens.

Right now the exit fragment pulls AdConfigValues from adconfig, NativeAdListener from adlisteners, CastFragment from base, ViewType from models, and hasMediaPermission, hasStoragePermission, hideView, isNetworkAvailable and showView from utils. Sibling fragments are being pointed at config.AdConfigValues, Jb.NativeAdListener, app.ui.handlers.CastFragment, model.ViewType and the app.ui.util helpers. If this file keeps the old paths, it will probably either fail to build or bind to duplicate classes, so the exit screen would no longer share a base class or listener type with the others. I'm only changing the imports here. I'm leaving onSingleClick on utils because I haven't confirmed it has a counterpart under app.ui.util.

Other screens changed how hideView and showView are called, switching to the receiver form such as binding.cardNative.hideView(). I still need to check the body of this file, which I'm not touching here. If it calls those helpers in the old argument form, it won't compile against app.ui.util and needs the same update. The permission helpers also need checking for signature changes. A clean build covers most of this. A quick manual run of the exit screen should confirm the native ad slot still shows and hides correctly.